On the sport result map screen, the average heart rate creeps upward each time the stats are shown again, because old totals carry over into the new sum. The pace section can also crash when it has no data to work with. Averages should be correct on every display, and the section should not crash.

In SportResultMaptwoFragment, the heart-rate block parses srb.getHeartRate() into list_heart and adds each entry into value2. value2 is a field and is never reset before the loop. So every time this code runs again on the same fragment, the new sum is added to the old one, and the average grows. I'll set value2 to 0 just before the loop, inside the list_heart null check. I'm not moving the reset into field init or a lifecycle hook, because then it could drift from where the value is actually summed. The same leak exists in SportResultMapthreeFragment with xinlv_value2 and bupin_value3, so both need the same reset.

The pace block checks `list != null` but then calls adapter.findMin(this.list). When adapter is null this throws an NPE. Guarding on adapter is what keeps the call from crashing. list is still passed to findMin without a check, so findMin's handling of a null list still needs a look. A test should run the display twice and check the average is the same both times. A second test should show the screen with no adapter and check it does not crash.